NetworkStatus compares the phone's registration and data status against bare integers. It checks 5 for roaming registration, and 0, 1 and 2 for data enabled, off for roaming and invalid APN. Readers have to know the phone layer's encoding to follow the logic, and a change in that encoding would break these checks without any warning. The checks should use the phone interface's named status values so that the code says what it means.

Today `isGSMRegisteredRoam` tests `mRegistrationStatus == 5`. `isDataOffDueToDataRoaming` and `isDataOffDueToInvalidAPN` test `mDataStatus` against 1 and 2. The registered branch gates GPRS attachment on `dataStatus == 0`. These numbers mirror what SystemPhone's `getDataStatus` and `getRegistrationStatus` return, and SystemPhone and DummyPhone are moving to the named REG_STATUS_* and DATA_STATUS_* values. DummyPhone implements Phone, so the `Phone` interface is the natural home for those names. I'll import `danger.system.phone.Phone` here and compare against `Phone.REG_STATUS_REGISTERED_ROAM`, `Phone.DATA_STATUS_ENABLED`, `Phone.DATA_STATUS_OFF_FOR_ROAM` and `Phone.DATA_STATUS_INVALID_APN`. Copying private constants into this class would just duplicate the mapping.

Behaviour must stay the same. The values have to equal the old literals, and the `&` in the attach check stays non-short-circuit so `isGPRSAttached()` is still always called, as its comment says. I should also grep NetworkStatus for any other raw status literals I haven't converted. A test should pin each predicate. Registration status 5 should report roaming. Data status 1 and 2 should map to the roaming and APN predicates, and a status of 0 with GPRS attached should still clear connection error type 10.